The Android activity code builds layout params with raw -1 values and checks the SDK level against a bare 11. Readers have to know what these numbers mean. Lint also flags them. The named framework constants should be used instead, with no change in behaviour, so the code is easier to read and maintain.

In SmartClientActivity, the welcome image view is added to the frame with ViewGroup.LayoutParams(-1, -1). The download-complete handler switches from COLUMN_LOCAL_URI to COLUMN_LOCAL_FILENAME when Build.VERSION.SDK_INT >= 11. The base Cocos2dxActivity adds its GL surface view with the same (-1, -1) params. All of these are magic numbers. MATCH_PARENT is -1, and 11 is Build.VERSION_CODES.HONEYCOMB. I'll swap in the constants in both activities. Since they resolve to the same values at compile time, behaviour stays identical.

I'm deliberately not changing logic. The >= comparison stays, and which column is read stays. That keeps this a pure readability change. MATCH_PARENT is the right name rather than the deprecated FILL_PARENT, though both equal -1. Other spots in the project that use raw -1 params or SDK numbers probably deserve a look too. No new test is needed beyond checking that the welcome view and GL view still fill the frame and that download filename lookup still works on both sides of API 11.